This helper, which routes scheme and native-jump codes to app pages, opens every route through unclear single-letter router calls: `ARouter.a().a("/some/path")`. From the call site it is hard to tell which call gets the router and which one starts a route. That makes each branch harder to review and to search for.

I want every route entry in this helper to use the router's named entry points, `ARouter.getInstance().build(...)`, matching the related utilities. Paths, flags, extras and which page opens in each case must not change.

Right now every jump in this helper starts the same way: `ARouter.a()` gets the router, and a second `.a(...)` takes a path string and returns the postcard. After that comes a chain of more `.a(...)` calls for flags and extras, and then `.j()`. This covers the MainActivity jumps with `tabindex`, `home_tab`, `inspiration_tab_id` or `creator_tab_index`, and the CutFeedActivity, InspirationHotFeedVideoPlayActivity, CourseDetailActivity and WebViewActivity routes, among others. It also covers `jumpMainActivity` and the generic fallback that opens a raw `path`. Because one name does three different jobs, a reader cannot see at a glance where the router is fetched and where the route is built. Searching for where a path enters the router is also noisy.

The need is readability and consistency, not behaviour. The same step is going through DraftUtil and RouterUtils, which move to `getInstance().build(...)`. A helper that stays on the single-letter form would be the odd one out. It would also make the shared login route and the `next_router_path` hand-off harder to follow across files.

I am keeping the scope narrow on purpose. I only rename the two entry calls: `a()` becomes `getInstance()`, and the path-taking `a(String)` becomes `build(String)`. The chained setters and the final `.j()` stay as they are in this file. There are dozens of setters here, mixing int, long, String, boolean, Serializable and JsonArray values. Renaming each one needs its overload checked so that nothing ends up typed differently. I would rather do that as a separate, reviewable step than fold it in now.

For the same reason, I leave the Uri form in the generic jump as `getInstance().a(uri)`. I will confirm which overload the Uri variant maps to before renaming it. Only its string sibling in the else-branch becomes `build(path)`.

A few spots need care. Some sites split the call over two lines, with `ARouter.getInstance()` on one line and `.build(...)` on the next. These are in cases 109, bestCasesList, createHome, coverTail, localLifeList and the creator-home branch, and I must keep both halves in step. The paired branches need the same rename on both sides: `creativeAsMainTab()` and the logged-in check in creatorCenter. Otherwise the two sides will look inconsistent. Every path literal and extra key must come through character for character. That includes `inspiration_tab_id` as a long, `next_router_path` pointing to AuthorCenterActivity, and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` combination. Other callers of the single-letter router entry elsewhere in the project still need a look, so the project ends up on one style.

A test should pin down that each case code still lands on the same route with the same extras. Good candidates are the 109 branch under both settings of `creativeAsMainTab()`, creatorCenter with and without a logged-in user, the Uri path versus the plain-path fallback, and `jump2WebViewActivity` only routing for URLs starting with "http". Capturing the postcard's path, flags and extras before and after the rename is enough to show that only the spelling changed.